Both substituirTagsString overloads in VariableReplacer declare local variables, valor and obj, that are never used. They clutter the code and cause unused-variable compiler warnings. They should be cleaned up with no change to how tags in the input string are replaced.

Each substituirTagsString overload, the one taking a Map and the one taking an ExpressionsMap, declares Object valor = null at the top of the method. It also declares Object obj = null next to var and tipo, just before the loop over the expression keys. I still need to confirm in the method bodies that neither variable is ever read or assigned later. If nothing uses them, deleting the declarations is purely cosmetic: i, mapVal, variavel, var, tipo and the iteration over expressoes.keySet() or expressoes.getKeys() keep working as they do now.

I am not merging the two nearly identical overloads or restructuring the substitution logic. That would be a larger change with its own risk, and the goal here is only to drop the dead declarations. Callers are unaffected because neither method signature changes. The existing behaviour of substituting tags from each map type is what a test should keep confirming.